The keyboard app models categories with two parallel types, PromptCategory and Category, so the prompt, suggestion and assistant history screens each handle them differently. I want one category model used everywhere, including assistant history paging, so filtering and favorite/all handling behave the same on every screen.

At present the history-page loader takes a PromptCategory and checks category.isAll() to decide whether to pass null or category.getData() to historyRepository.getAssistantHistoryPage. Category already carries isAll, isFavorite, isPopular and data as plain properties, and the suggestion repository and assistant fragment view model already work with it. I'm folding PromptCategory into Category rather than adding a conversion between the two. Converting would leave both types alive and keep the drift between them. For this loader that means switching the parameter type to Category and reading isAll as a property. I keep the getData() call unless it turns out not to exist on Category.

Other callers move with it. The prompt and suggestion loaders build their "All" default as Category("All", true). The adapter casts headers to Category. getSuggestions accepts a nullable category and treats null as all. Category's selection state becomes an overridden isSelected property. A test should pin down that an isAll category pages history with a null filter and any other category passes its data.